Recording action rules come back duplicated during cleanup. When one rule name matches more than one video source index, the rule is added to the filtered list once per matching index. Each recording action rule should appear only once, so cleanup doesn't handle the same rule several times.

In `filterRecordingActionRules`, the outer loop runs over the action rules and the inner loop runs over `videoSourceIndices`. For each non-null index it asks `ActionRuleNaming.isRecordingActionRuleName` whether the rule name fits that index, given `multiPortMultiViewStatus` and `serialnumber`. When the name matches more than one index, `filteredRules.add(rule)` runs again on every hit, so the same rule ends up in the list several times. The Javadoc describes exactly this behaviour. Whatever later acts on the list probably then tries to handle the same rule more than once, which may fail or do wasted work.

The smallest fix is to break out of the inner loop on the first match. That keeps the list order and the per-index check as they are. I could collect the results into a set instead, but that depends on `VapixActionRule` equality and would change the ordering. Rules that match no index, and null indices, stay excluded. The Javadoc needs updating to say the rule is added once, at the first matching index. A test should build a rule whose name matches two indices and assert that it appears exactly once.